Logging across the app goes through several different logger classes. The online-status helper and manager call `logging.Logger`, the search screen does too, and the IM chat screen uses `qf.Logger`. This scatters log output and makes it hard to control or filter in one place. All of these call sites, including the online-status subscription messages, should go through the single shared logger the rest of the codebase is converging on, `log.Logger2`. Tags and message text should stay the same so existing log searches keep working.

In OnlineStatusHelper, every diagnostic goes through `Logger.log("online_status", ...)` from the `logging` package. That covers the retry message in `startSubscribe` when the uid set is empty, the two branches of `onUsersOnlineStatusChange` depending on whether `observer` is null, the null-observer path that builds the subscribe uids, and the `onStatusChanged` callback that logs the incoming list. The problem is that the same tag is emitted through a different logger than the one the project wants to standardise on. The sibling OnlineStatusManager has the same mix, and IMActivity uses yet another class, `qf.Logger`.

I'll swap the import to `log.Logger2` and call its `log` method at each existing call site. I'll keep the "online_status" tag and every message string exactly as they are, including the odd spacing and wording, because people probably grep for them. I'm not going to wrap the logger in a local helper or add a static tag constant. The other files are doing a plain one-to-one replacement, and consistency across the migration matters more than tidying this file. Control flow doesn't change: the retry recursion, the null checks and the `return null` path stay as they are.

Other things need attention too. OnlineStatusManager, SearchActivity (which uses `debug`) and IMActivity (which uses `info` and `error`) need the same swap. I still need to confirm that `Logger2` exposes `log`, `debug`, `info` and `error` with the same (tag, message) signatures. I also need to check that no remaining `logging.Logger` or `qf.Logger` imports are left. Compiling the module is the main check. Beyond that, I'd want to confirm that online-status events still show up under the "online_status" tag.